The key-input fields on the game screen have names that do not match what they hold. The field set by LEFT is called `downHeld`, UP sets `cancelHeld` and `downHeld2`, DOWN sets `leftHeld` and `actionHeld`, FIRE sets `soundHeld`, and `gameState` actually holds the raw code of the last key pressed. Every menu, cursor and steering check that reads them is hard to follow, and easy to get wrong when someone adds a new screen. Please give the held and pressed flags and the last-key field names that say which key they track, with no change in game behaviour.

Right now `keyPressed` maps each of the four MIDP direction actions to two booleans. One is cleared again in `keyReleased`, so it means "held". The other is cleared only by `resetInputFlags`, so it acts as a one-shot "pressed" flag. The mapping is invisible from the names. UP sets `cancelHeld` and `downHeld2`. LEFT sets `downHeld` and `attackPressed`. DOWN sets `leftHeld` and `actionHeld`. RIGHT sets `rightHeld` and `actionPressed`. FIRE sets only `soundHeld`. Before the switch, `gameState` is assigned the raw keyCode. It is not a state at all: `handleKeyAction` compares it against sequence entries, the stage logic checks it against 42, and the secrets screen reads it for digit codes 48 to 57. Reading the tile-cursor code, where `actionPressed` moves the cursor right and `downHeld2` moves it up, takes a lookup table in my head.

I want names that follow the key. For the held set that means `leftHeld`, `upHeld`, `downHeld` and `rightHeld`. For the one-shot set it means `leftPressed`, `upPressed`, `downPressed`, `rightPressed` and `firePressed`. `gameState` becomes `lastKeyCode`. The reset method that clears the held set and `gameState` is currently called `resetTouchFlags`, though it has nothing to do with touch, so it becomes `resetHeldFlags`. The doc comment on `resetInputFlags` and the one on `keyReleased` need their wording updated to match.

I could leave the names alone and add comments, or fold the flags into arrays indexed by game action. Comments drift and do not help at the call sites, which is where the confusion lives. Arrays would mean touching every read and changing how other classes access the screen. These are public fields read directly elsewhere, so a pure rename keeps the shape identical and the risk low. Each read keeps the same underlying key, just under an honest name.

The main hazard is that the old and new names collide. `downHeld` and `leftHeld` already exist but mean LEFT and DOWN, the opposite of their new meanings. A naive search-and-replace would swap them twice or merge them. I have to map each old use to its key first and rename from that, not name to name. `Actor.steer` is the sharpest case. Direction 0 comes from what is now `downHeld`, which is really LEFT. Direction 2 comes from `cancelHeld`, which is UP. Direction 3 comes from `leftHeld`, which is DOWN. After the rename, dir 0 must read `leftHeld`, 2 `upHeld` and 3 `downHeld`. In `handleKeyAction` the local copy named `gameState` shadows the field and becomes `keyCode`.

Other classes read these fields too, so they need the same rename. `Animator` uses them in the options volume step, the status and items tab switching, `updateSecrets`, `confirmed`, `move` and `scroll`. `Actor.steer` also reads the held set. I should search the whole project for each old identifier afterwards so no stale reference survives, even where it would still compile against a colliding name.

A test should check that, for each game action, pressing sets the matching held and pressed flags. It should check that release clears only the held one and leaves FIRE's flag set. It should confirm that `lastKeyCode` holds the raw code and is cleared by both reset methods. Steering direction, cursor movement, menu previous/next, and key-sequence progress in `handleKeyAction` should all behave exactly as before for the same key inputs.